The test waiting for the payment order request spins on a CPU core until the createOrder call shows up, which can slow the server threads it waits on. It should wait politely, for about ten seconds as now, the same way the shared idle helper does.

Right now the lambda passed to answer sets a deadline 10000 ms out and loops with Thread.yield until some request in server.requests starts with "/api/v1.payment/createOrder". Yield hardly gives up anything, so the test thread keeps a core busy while the pay flow and the game server need to run; on a loaded machine that can make the wait itself the cause of a slow or flaky run. Thread.sleep would fix it but drags an InterruptedException catch into the lambda, which is exactly the clutter I am taking out of idleUntil in the host example. LockSupport.parkNanos throws nothing, so I use it with a 2 ms pause in both places.

I bound the loop by count, 5000 rounds, not by the clock; that keeps about ten seconds of waiting, a little more with the time each check takes. A park can return early, so the real total may be somewhat shorter, which is fine. If the order never arrives the loop simply ends and the later assertions on failed still catch it, as before.